Updating or deleting an article style (article category) currently acts on the given id without regard to the company passed in. One company can therefore rename or remove another company's category, and a delete also moves that other company's articles to category 0. Both operations should only touch a category that belongs to the given company. For any other id they should change nothing and return the same result they already give for missing input: null for the update, false for the delete.

In `ArticleStyleWriteService`, the update method returns null only when `companyId` or `id` is null. It then copies `inputVO` into a `SnsArticleCategoryPO`, sets the id and writes it. `deleteArticleStyleWithTx` returns false only when `companyId` is null. It then builds a `SnsArticlePO` to move the category's articles to category 0 with an empty name, and soft-deletes the category. Neither method checks that the row with that id has the caller's company, so `companyId` serves only as a non-null guard.

I plan to add an existence check to both methods. Before any write, I query `snsArticleCategoryDAO.selectByExample` with a `SnsArticleCategoryPOExample` matching both `id` and `companyId`. If nothing comes back, I return early with null or false, which matches each method's existing early return. I could instead add a company condition to each write statement. But the delete does two separate writes: the article move and the category soft-delete. One check up front protects both, and it leaves the later steps unchanged. The delete's comment should also say it only touches the company's own category.

Edge cases: the delete still does not reject a null `id`. Generated criteria probably throw when `andIdEqualTo` gets null, so that path needs a look to see whether it now throws instead of proceeding. Tests should cover a category owned by another company: the update returns null with the row unchanged, and the delete returns false with neither its articles moved nor the row soft-deleted. A category owned by the caller should update and delete as before.